In BaseActivity, once the loading progress dialog is dismissed or destroyed by any path other than the activity's own hide logic, later calls to show a loading dialog can fail to display anything. Examples of such paths are the user cancelling a cancelable dialog or the fragment being torn down. The activity keeps pointing at the dead fragment and only tries to update its old dialog. Showing a loading dialog should work every time, whatever happened to the previous one.

Right now the show-loading path creates a ProgressDialogFragment only when mLoadingDialogFragment is null. Otherwise it reuses the existing fragment and updates its Dialog if getDialog() returns non-null. Nothing clears the field when the fragment goes away by itself, for example when the user cancels a cancelable dialog or the fragment manager destroys it. After that the field is stale, getDialog() probably returns null, and no new dialog is ever created. There is a second problem: the field is assigned before show(), and the existing comment says show() can throw IllegalStateException after onSaveInstanceState. When it throws, the field holds a fragment that was never shown, and every later call takes the reuse branch.

I'll keep the new fragment in a local variable, call show(), and store it in the field only after show() returns. If show() throws, the field stays null and the next call retries. To handle outside teardown I'll add a LifecycleEventObserver on the fragment's own lifecycle and clear the field on ON_DESTROY. I'd rather do that than override dismiss or cancel callbacks in ProgressDialogFragment, because it needs no change to that class and covers every teardown path. The observer clears the field only if it still refers to that same fragment, so a late destroy of an old fragment cannot null out a newer one. Tests should check that showing again after a cancel displays a fresh dialog, and that a failed show() leaves the next call able to create one.